The default-save setup in Save seeds the starting skill levels using bare numeric indexes (0, 7, 8, 14, 15). Nothing says which skills these are, and they could silently drift if skill numbering changes. Refer to those skills by their named identifiers so the defaults stay readable and correct.

Right now the defaults block in Save calls addValue with SKILL_LEVEL plus literal integers 7, 8, 0, 14 and 15, each set to 1. The comment says only those five indexes start at level 1 and the rest default to 0. The numbers carry no meaning on their own, so a reader can't tell which skills begin unlocked. ItemParam already exposes named skill indexes: STR, AGI, WALL, MANA_RESEARCH and FIRE_1. I'll import ItemParam and use those names in place of the literals, keeping the level value of 1 for each. This is the same cleanup being done elsewhere, where literals become Save.GLOBAL_DATA, Param.CURRENT_REP_VESION and MonsterData.MONSTER_MAX_NUM.

I'm assuming STR=7, AGI=8, WALL=0, MANA_RESEARCH=14 and FIRE_1=15, and I still need to confirm those values in ItemParam. If any differs, existing saves and fresh defaults would diverge. A test should check that a fresh default save has level 1 at exactly those five SKILL_LEVEL keys and 0 elsewhere.